The pre-order product list sometimes asks for the wrong delivery date near midnight, because "tomorrow" is computed in local time but formatted in UTC. If the product request fails, the list just stays empty with no feedback. We want the local date used and the failure handled visibly.

The method that builds the tomorrow date string takes a Calendar in local time, advances it, and formats it with a SimpleDateFormat set to "yyyy-MM-dd" and the current locale. It then forces that formatter to UTC. For a device well away from UTC, the instant for local tomorrow can fall on a different UTC calendar day. The string we send is then off by one day near midnight. The existing comment even admits this. The fix is to drop the setTimeZone call so the formatter uses the default zone, the same one the Calendar used. Converting the Calendar to UTC instead would still give a date that doesn't match what the user sees locally. I'll replace the comment with one saying both steps are local.

Separately, the subscriber's onError only prints the stack trace. The list never gets built, so the screen hangs in whatever state it was in. Calling createList(null) there lets the list render its empty or error state. I still need to check that createList tolerates null. A test should fix the default zone far from UTC, use a local time just before and just after midnight, and assert that the string equals the local next day. Another test should assert that an error emission still leads to createList being called.